The "removed" toasts in the highlighted-keywords list and the blocked-hours list pass a bare number as their display duration. Nobody reading the code can tell what that number means, and lint tools may flag it. The duration should be expressed in a self-explaining way, and the toasts should behave exactly as they do today.

In HighlightedKeywordsAdapter, two paths show Toasty.info with R.string.removed and a literal 1 as the duration. One is the confirmation dialog's positive action, which also swaps HighlightByKeywordActivity's pins_recycler for empty_layout when the list empties. The other is the immediate-removal path, which returns true. In the Android SDK, Toast.LENGTH_LONG is 1, so the literal already means "long". The problem is readability and probably an int-def lint warning, not behaviour. I'll use Toast.LENGTH_LONG and import android.widget.Toast. I won't switch to LENGTH_SHORT, because that would change what users see.

BlockedHoursAdapter has the same two literal-1 calls, so I'll make the same change there to keep the adapters consistent. Because the constant's value matches the old literal, there is nothing new for a test to catch. At most, a check could confirm that removing an item still shows the "removed" toast with a long duration.